Two bugs in Screen2. The first is in a method that ends by loading the AdMob ads. It then assigns ExtendedWebViewer1's WebViewerType property from itself instead of giving it the web viewer component, so the extended viewer never gets attached. The second is in the In-App Update "update installed" handler. It tries to reopen a screen called "Screen 2", which does not exist. It should reopen Screen2.

The first method calls LoadAd on adMobBanner1 and adMobInterstitial1. It then calls setAndCoerceProperty$Ex on extendedWebViewer1Symbol's webViewerTypeSymbol with runtime.getProperty$1 of that same property. That is a no-op self-assignment, and the coercion tag is componentSymbol, which expects a component. The property should get the web viewer component itself. I will look it up with runtime.lookupInCurrentFormEnvironment(webViewerSymbol), the usual way to resolve a component by name in the form environment. The property and the "component" coercion stay the same. I should check that webViewerSymbol is defined and points to the web viewer the tabs logic uses.

In In$MnApp_Update1$UpdateInstalled, the open-another-screen primitive gets the literal "Screen 2" with a space. Screen names have no spaces, so the open fails. The fix is "Screen2". The close$Mnapplication call before it stays as it is.

A test should confirm that after this method runs, ExtendedWebViewer1's WebViewerType refers to the web viewer component. It should also confirm that the update handler asks to open a screen named exactly "Screen2".